The click handlers for the company-nature, subject and industry pickers hold their label-strip adapter in locals with meaningless numbered names (baseQuickAdapter, baseQuickAdapter2, baseQuickAdapter3). Anyone reading the code must trace each one back to see which adapter it is. The locals should be named after the adapter field they hold, with no change to how the handlers behave.

In CompanyNatureClickListener, both branches copy this$0.labelWrapAdapter into a local and then call setList with the company nature names. The first branch does this after a label is removed and before syncNatureSelection runs. The second does it before selectDefaultNature and updateEmptyVisibility. The locals are called baseQuickAdapter and baseQuickAdapter2. The numbered suffix suggests two different adapters, but both hold the same field. I'll rename both to labelWrapAdapter to match the field. The numbered suffixes look like they only kept the names unique within one method. I'm assuming each local lives in its own branch, so the same name can be reused without a clash. That needs a compile check. I could drop the locals and call setList on the field directly, but a plain rename keeps the structure and the ordering comments as they are.

SubjectClickListener and IndustryClickListener have the same pattern, so they get the same rename, to labelWrapAdapter and schoolAdapter respectively. Nothing changes at runtime: the same adapter still gets the same list, in the same order relative to the selection callbacks. No new test is needed. The existing tests on strip refresh order and list contents should pass unchanged.